The privacy-term-expired dialog shown from the cart confirm flow gets its "view privacy policy" button from `ArgumentClickListener` with the magic code 9. That shared listener is hard to read and to maintain. The button should plainly open the privacy policy bottom sheet for the given policy and then close the dialog.

Right now, when `flag` is set, `ConfirmDialogClickListener` builds a `ProfileRequiredTermExpiredFragment`. It passes a `PrivacyDialogClickListener(elneRaActivity, 4)` and an `ArgumentClickListener(9, elneRaActivity, privacyPolicy)`. The integer 9 picks a behaviour somewhere inside the shared factory, so this call site doesn't say what the button does. The same pattern is being dropped from other callers too, such as the inquiry list and the base activity. I'm handling this one the same way: an inline `DialogInterface.OnClickListener` that calls `elneRaActivity.showPrivacyPolicyBottomSheet(privacyPolicy)` and then dismisses the dialog it gets. That dialog may be null, so the dismiss uses a safe call.

I also need to check that `showPrivacyPolicyBottomSheet` on `ElneRaActivity` can be called from this class. `showPrivacyTermDialog` is losing its `private` modifier in the same effort, and the bottom-sheet method may need the same. After that the `ArgumentClickListener` import goes away. `PrivacyDialogClickListener` stays as it is. A test should check that tapping the button opens the bottom sheet with the exact `privacyPolicy` passed in and that the term-expired dialog closes. The separate `dialog.dismiss()` on the confirm dialog stays unchanged.